The step detection screen breaks after the phone reboots. The hardware counter then restarts below the stored baseline, so the "steps taken now" figure goes wrong. It should count on from the new value instead. Separately, an interrupted permission request that returns no results should be treated as a denial and should show the explanation dialog again.

The StepDetectActivity title reports steps taken since the baseline along with the counter total since boot. The existing test takes 5000 as the baseline and expects 320 steps at 5320. When a reboot restarts the counter at 200, the value falls below the baseline. The activity probably subtracts blindly, or ignores readings until the counter climbs back past 5000. I want it to re-anchor when a reading drops below the baseline, so that 200 becomes the new base and 520 shows as 320 steps with a total of 520. The home fragment test expects the same re-anchoring, which suggests the two should share the rule.

For permissions, onRequestPermissionsResult can arrive with empty arrays when the request is interrupted. Code that reads grantResults[0], or that treats "no denial found" as a grant, would crash or wrongly proceed. An empty result should take the denial path and show the dialog. The tests pin down both cases: the title after the reboot sequence, and the dialog showing after an empty result.